Picking a paper style in the grid picker overlay currently does nothing to the notebook: the background of the page, or of all its pages when asked, does not change. Also, after a selection's action mode ends or a long task finishes, the page menu does not come back or refresh. Both should work.

Today setToolbarOverlay only stores the GridPickerDialog in the toolbarOverlay field, and nothing subscribes to it. So the fragment never hears when the user picks a paper or when the dialog reports that something has finished. The fix is to register the fragment as a listener on the overlay at the moment it is set. Then the callbacks can be implemented. onStyleChanged(index, toAll) forwards to eventDispatcher.setPageOption, so the fragment keeps no paper state of its own. onDestroyed and onComplete both call the existing onFlush, which presumably restores or refreshes the page menu. I am assuming these callbacks belong to a listener interface the fragment already implements or is about to implement; the class declaration and the dialog's addListener still need checking.

There is one edge case. If setToolbarOverlay is called twice, the fragment is added as a listener again, and the old overlay still holds a reference to it. I should check whether addListener de-duplicates entries, or whether the old overlay needs a removal. A test should pin down three things: choosing a style with toAll true and false reaches setPageOption with the same index and flag, and both completion callbacks trigger a menu flush.